In the media list adapter, the bookmark icon's click listener is created under an import alias, FileClickListener, that hides the real class name, PageClickHandler. Readers take it for a separate file-level listener. Refer to the class by its actual name so the code reads honestly, with behaviour unchanged.

At the top of the adapter, app.fileselection.PageClickHandler is imported under the alias FileClickListener. The only use is in the bind path, where the bookmark icon gets FileClickListener(position, this, item). The neighbouring listeners are MediaClickListener and FileMoreClickListener. Next to them, the alias looks like one more file-specific listener class. Someone searching for PageClickHandler usages, or for a FileClickListener definition, would be misled. The alias adds nothing, and I have no evidence of a name clash that would need it.

I'll import the class plainly and construct PageClickHandler(position, this, item) directly. The arguments stay the same, so there is no behaviour change. That includes the existing quirk the comment notes: position counts ad rows rather than adjustedIndex. I'm not touching that here. I should probably grep for other alias uses in the file before removing it. A compile is the real check. A test would only need to confirm that tapping the bookmark icon still reaches the same handler.